Many activities and dialogs bind their views in a private method named onTimeout, which is called once from onCreate. Nothing times out there, so the name misleads readers. It should be renamed consistently, with comments that mention it updated, and behaviour should not change.

In SearchActivity, onTimeout looks up keywordInput and attaches the text watcher and key listener. Its doc comment says it also opens the history preferences. onCreate calls it right after setContentView and before reading the "from" extra and starting the hot-words request. The method never runs on a timer or callback, so "onTimeout" wrongly suggests a timeout handler. The same pattern appears in SelectionActivity, StartCallDialog, CallingDialog and several other classes. I will rename it to initViews everywhere it appears, because that name describes what the method actually does.

I am doing only a rename, not a broader refactor such as moving the binding into a shared base-class hook. That keeps call order and behaviour identical. I also need to update comments that refer to the old name, such as those in RedPackageResultActivity and MaleInfoDialog, and search for other mentions. Because the method is private, no external callers are affected. A compile plus a smoke test that each screen opens with its views bound is enough.